The share menu dialog obtains a TypedArray of share icons to build its items and never releases it. Each time the dialog is set up, that resource array stays held. It should be released once the share items are built. The indexing between names and icons must keep working.

When ShareMenuDialog builds its share items, it reads shareNames from getStringArray and shareIcons from obtainTypedArray, then branches on shareType. Each branch reads both arrays with the same index i. The existing comment says plainly that the TypedArray is never recycled. A TypedArray from obtainTypedArray should be released with recycle() once the code is done with it. As the code stands, one is probably left unreleased every time the dialog is set up.

I will call shareIcons.recycle() once, right after the if/else chain closes and before the LinearLayoutManager is set up. That one spot covers every branch, so I don't have to copy the call into each one. It assumes nothing reads shareIcons after that point. I need to check that the built items hold resolved drawables or resource ids, not the TypedArray itself. That is probably the case, since the icons are read inside the branches. I will also update the comment to match. A test should show every shareType still gives the right icon for each name.